Several base classes in the app code import standard AndroidX and library types under invented aliases. The auth activity base calls `CallSuper` "MustCallSuper" and `Insets` "InsetValues", and sibling base classes use names like `b_2`, `a_2` or `TriFunction`. Anyone reading or searching the code has to track down what each alias means, and "MustCallSuper" looks like a custom annotation when it is not. These classes should refer to these types by their real names, with no change in behaviour, so the shared base code is easier to read, search and review.

In the auth activity base class, `androidx.annotation.CallSuper` is imported as `MustCallSuper` and put on `onCreate` and `initViews`. `androidx.core.graphics.Insets` is imported as `InsetValues`, and only its `NONE` value is used, when the window-insets listeners rebuild the insets. One listener pads the view by the system bar bottom and clears the navigation-bar and IME insets. The other pads the view by the status bar top and clears the status-bar insets. The aliases add no meaning. They hide where the types come from, and `MustCallSuper` reads like a project-specific annotation. The dialog and bottom-sheet base classes have the same problem with names like `b_2`, `a_2`, `z0_2`, `q1_2`, `k_2`, `i_2` and `TriFunction`, so I am fixing them together.

The fix is to import the types under their own names and update each use. This is a rename at the source level only. The annotation is still the same `CallSuper`, so lint's check that subclasses call super keeps working. `Insets.NONE` is the same value `InsetValues.NONE` pointed to. I need to make sure nothing else in this file imports another `Insets`, such as `android.graphics.Insets`, because that would make the plain name clash. As far as I can tell, nothing does. This file also imports `WindowInsetsCompat` both directly and as `SystemInsets`, and it uses `SystemInsets.Builder`. I am leaving that alias alone here to keep the scope small, but it is a clear candidate for the same cleanup later.

There is no behaviour to change, so the main checks are that the code compiles and lint still flags a subclass override of `onCreate` or `initViews` that skips super. If there is an instrumented test for this screen, it should confirm the insets handling: bottom padding matches the system bar bottom, top padding matches the status bar top, and the navigation-bar, IME and status-bar insets are cleared.